The home feed has no data path for its two tabs, home and following. When it opens, it should show the first page of each tab that was stored from the last session, before the network answers. After that it should load pages from the server and store a fresh first page for the next start. It also needs the user's meta ids, meaning followed users and redeemed coupons, so the feed can render correctly.

FeedRepository already wraps remote calls with its load helper, which emits a loading state and then a success or an error. Examples are the likes status and video detail, while the analytics events it posts on a single-thread executor instead. Nothing fetches a tab's page, keeps a copy, or asks for the user's meta ids. FeedLocalDataSource now stores one JSON string per tab in SharedPreferences, so the repository is the natural place to connect network and cache. I'll add getHomeFeed, which picks "home" or "following" from the flag and requests `v1/feed/$tab` with limit and page. Only when page is 1 does it save listVideo, serialized with Gson and defaulting to an empty list if null. Saving later pages would overwrite the cached first page with the wrong content. I'll add getLocalFeed as a plain flow on Dispatchers.IO with no loading state, since a prefs read is quick. It returns an Error when nothing is stored, so the caller falls back to the network. getMetaIds posts the request to `v1/user/meta`.

Tests should check three things. Only page 1 is written to the cache, and it goes under the key for the right tab. A null listVideo is stored as "[]". A missing cache entry gives the error state, not a crash.